The particle code is hard to read because of misleading names. On each particle, the field that holds a square's palette colour is called "jitter", even though the renderer passes it straight to setColor. The public spawn entry point takes two anonymous parameters, arg4 and arg5, which are really the spread and speed settings. Anyone reading or calling this code has to trace it to learn what the values mean. The names should say what the values are. Behaviour must not change.

Right now, when flag 1 is set, setup picks one of the palette entries with Game.random(0, 5) and stores it in the particle's jitter field. It stores a side length of 1 to 3 in mode. The render loop then calls g.setColor with jitter and fills a square of side mode. So "jitter" never jitters anything. It is a colour, and the comment above the assignment even has to explain that the colour lives in jitter. In the same way, spawn forwards arg4 and arg5 into savedArgs[3] and savedArgs[4] and into setup's fourth and fifth positions. setup itself already uses speed for the velocity range, so the fifth value is clearly speed, and the fourth is the spread.

I plan a rename and nothing else. In MotionBody, jitter becomes color. In spawn, the parameters become spread and speed. The comment changes to match. I am not adding a separate colour field next to jitter, because nothing else appears to use jitter, so keeping both would leave dead state. Parameter names in Java do not affect callers, so spawn's signature stays compatible. The field rename does need every reader of MotionBody.jitter updated, and I still need to check the project for other uses, for example anything that saves or restores particles.

The values in savedArgs and the setup call keep the same order, and the clip and fill logic do not change. Any test should therefore show identical behaviour. With flag 1 set, a spawned particle's color should be one of the palette entries and its mode should be between 1 and 3. spawn should still store count, duration, flags, spread and speed in savedArgs[0..4]. A primary spawn should still return false when effects[0] is already taken.